In the image screen, the language-swap check can crash the app. If the target language is not supported for OCR, or the source language is not supported for translation, the app tries to show a "not supported" message. It crashes when the language object for that country could not be found. The swap should still be refused quietly instead of the app going down.

The swap check calls getTranslateLanguage(toCountry) to get toLanguage. When indexOfOcrLanguage(toCountry, false) returns -1 and findOcrType(ocrType) is non-null, it builds a message with requireContext().getString(toLanguage.getNameResId()). If toLanguage is null, that dereference throws. The translation branch has the same pattern: when indexOfTranslateLanguage(sourceCountry, false) returns -1 and getTranslateType(translateType) is non-null, it dereferences sourceLanguage. A country that the manager cannot map to a Language object is probably exactly the unsupported case these branches handle, so the null is likely, not theoretical.

I add a null check on the language into each existing condition. That way the message is skipped and the method still returns, so the swap stays refused whatever the language lookup returns. I could show a generic message without the language name instead, but that needs a new string resource, and the existing comment already says the message is optional. A test should stub getTranslateLanguage to return null for an unsupported country, with a known OCR or translate type. It should check that there is no crash and no message, and that the swap does not happen. It should also check that a non-null language still shows the message.